The search screens pass Android framework values as bare numbers, such as 2 for how the soft keyboard is hidden. Readers have to guess or rely on comments to know what these numbers mean. The search click handler should use the named framework constant, with no change in behaviour.

In SearchNewClickListener.onClick the keyboard is hidden with hideSoftInputFromWindow(searchEdit.getWindowToken(), 2). This runs even when the input is blank, and a comment says so. The 2 is InputMethodManager.HIDE_NOT_ALWAYS. I switch to that constant and import InputMethodManager so the intent reads directly. The flag value is identical, so the keyboard behaviour does not change.

The same literal sits in the editor action listeners, along with actionId 3 and keycode 66. SearchActivity has "input_method" and setImeOptions(3), and there are setVisibility calls with 0 and 4. These should all move to EditorInfo.IME_ACTION_SEARCH, KeyEvent.KEYCODE_ENTER, Context.INPUT_METHOD_SERVICE and View.VISIBLE/INVISIBLE so the search code is consistent. Comments that only explained a magic number can then go. I leave the blank-input behaviour of the button alone. No new test is needed beyond checking that the keyboard still hides on a click.